The main navigation screen decides whether the current user may create a repair, but that check reads permission and active-status fields that no longer match the user info model. The check should again allow admins or holders of "REPAIR_CREATE", and only when the account is active.

In MainNavKt, canCreateRepair is computed from the UserInfo value held by sessionManager.user. It requires a non-null userInfo, then isAdmin or "REPAIR_CREATE" in userInfo.permissions, and finally userInfo.isActive. The result feeds RepairScaffoldContent, which probably decides whether the create-repair action is offered. The problem is the field names: UserInfo now probably exposes its permission set as perms and the active state as writable, so permissions and isActive no longer resolve to what this check needs. Since nothing else changes alongside, UserInfo itself stays as it is, and I adapt this call site to its names.

I keep the logic exactly as the comment describes: a null user or an inactive one gives false even for admins, and otherwise admin or the permission string is enough. I still need to confirm that writable really carries the "active user" meaning the comment relies on. A test should pin down four cases: a null user, an inactive admin, an active non-admin with "REPAIR_CREATE", and an active non-admin without it.